MagicSpinner's handler is built from a shared MessageDispatcher that picks its behaviour by a bare number (12). Readers have to go elsewhere and decode that number to see what the spinner does with its messages. The spinner should have its own dedicated, clearly named message handling, matching the other screens.

Right now MagicSpinner's onCreate sets the static handler to a Handler wrapping MessageDispatcher(this, 12). The javadoc on handler even points readers at "MessageDispatcher case 12". That integer switch hides which behaviour belongs to which screen. Other activities are moving off it too: CollectActivity, Activity_Tables, the profile and quest screens all get their own Handler.Callback classes. I'll give MagicSpinner a callback of its own that keeps what case 12 does, which is posting an IndexedRunnable(23, spinner, msg) to the UI thread and returning false. I'll pass only the activity, because the case number no longer matters.

Only the construction in onCreate and the comment on handler need changing in this file. The handler is still set in onCreate and cleared in onDestroy. Once every screen has moved, any remaining uses of MessageDispatcher probably need a look. A test should check that a message sent to MagicSpinner.handler still reaches IndexedRunnable on the UI thread.